In ContractApi, the method named getContractRemind actually calls the document API's cancelRemind endpoint. Its name reads like a read-only fetch, so callers and reviewers are misled about what it does. It should be named to match the endpoint it hits, and any references to it updated to match.

Today getContractRemind builds a params map with contractId set to the tid and passes it to getDocumentApi().cancelRemind, whose result is typed IContractRemindRes. The "get" prefix suggests a harmless query, but the request it sends is a cancel-remind call, which is a different kind of operation. remindContract relies on it and wires the response into a RemindCallback with pid and tid. I rename the method to cancelRemind so it matches the endpoint. I am not changing the endpoint or the params, because the behaviour is probably what the callers want and only the name is wrong.

The public method name changes, so remindContract's call site has to move with it. The RemindCallback class comment, which refers to the old method name, needs the same update. I still need to search the project for any other callers of getContractRemind, since it is public static. There is no change in behaviour to test. A compile check covers it.